The mode tests only cover scoring a hit and losing. Several behaviours players rely on are never checked. Tapping the pause square in the top-left corner should freeze the game, its enemies and its timer, and the next touch should resume it without firing a shot. In survive mode an empty clip should force a reload. A shot should collect a bonus that upgrades the gun. The big-gun button should fire only when charged. A boss that gets through should cost a life. I want tests that pin all of this down so a regression in any game mode shows up at once.

Today the mode tests open a game mode through its menu button, feed in enemies with waveEnemy, drive frames and check score, ammo and lives. They never touch the pause control, the reload cycle, bonuses, the big gun or the boss, so these paths have no coverage. I don't want to change game code here. I want tests that state the expected behaviour and fail if it drifts.

Pause should be checked the same way in every mode, so I'll write a small private helper, pauseAndResume. It taps (10, 10), where the pause square sits, and asserts that GameManager.mPaused, GameManager.enemies.mPaused and GameManager.myTime.mPaused are all true. Then it taps somewhere neutral, (300, 300), and asserts that the game and the timer are no longer paused. I call it in the shooting test, the punch test and the catching test, each at a point where the state is already settled. The shooting case matters most, because both taps are ordinary touches. So right after the helper I assert that ammo is still 28, which shows that the pausing and resuming touches do not fire.

For survive mode I'll write one longer test that walks through a session. I set ammo to 1 and tap once. I expect one ball in flight, the clip refilled to 29 and reload set to 3. A second tap during reload must not add a ball. About 39 frames should bring reload back to 0. I'm taking that count from how the reload timer ticks per frame. If it turns out to be off by a frame, I'll recheck the timer rather than pad the loop.

Next comes the bonus. I place a type-1 Bonus at (100, 180), on the line of fire, and tap. After a few frames the bonus list should be empty, gunType should be 2 and ammo should be 49. Gun 2 also fires on ACTION_MOVE, so a move event should take ammo down to 48. That edge is easy to break, because the other guns fire only on a tap.

Then the big gun. After calling surviveMode and adding a wave enemy, I tap the big-gun button at (100, 340). Bigtime should drop to 0, meaning the charge is used. After two frames the enemy count should settle at 5. A second tap before recharging must not fire, and I check that through ammo staying at 47. Last, I set myTime.minutes to 1 and call addBoss, then expect exactly one boss. I move it to x = -1 so it has slipped past, run one frame and expect lives to drop to 2.

The older screens have a separate big gun, and I plan to cover it next to its existing collision test. Its button is charged from the start, so one tap should create a single beam whose height is the screen height. One update should move that beam's x to a tenth of the height. The details of how these screens expose fields are probably different, so I'll confirm them through the reflection helpers that test already uses.